When a data migration runs in DataUpdates, any model that fails to update is skipped silently. Nothing is logged, so failures cannot be diagnosed. The catch-all also swallows coroutine cancellation, so a cancelled update keeps running. Failures should be visible in logs, and cancellation should stop the loop.

Inside the per-model loop in DataUpdates, each update sits in a try block whose handler catches every Exception and does nothing except carry a comment that the model is skipped. That has two effects. A bad model leaves no trace, so I cannot tell which index failed or why. CancellationException is also an Exception, so if the surrounding work is probably a cancellable coroutine, cancellation gets swallowed and the loop runs on for the remaining models. I still need to check that the loop actually runs in a coroutine context.

I want to keep the skip-and-continue behaviour, because one broken document should not abort the whole migration. So I am not narrowing the catch to specific types. Instead I add a handler before the generic one that rethrows CancellationException, and in the generic handler I log a warning with Log.w under the "DataUpdates" tag, including the index i and the exception. A test should check that a throwing model is still skipped while affected and the progress calls continue, and that a CancellationException propagates out.